The navaid scanner misbehaves in two ways. When reading VOR/DME records from the data file, it always skips a fixed 32 bytes after the record loop, even when no record was read there, so the file position can drift and later records come out wrong. And when no nearby station qualifies for autotuning, the selection reads one entry past the last valid nearby station, which can pick a stale station or fail. Both should be fixed: parsing must stay aligned with the file, and autotune must fall back to the nearest station cleanly.

In the record-reading branch of `ScanVorDme`, the loop fills `all[i]` fields (range, elev, fomerit) only when its inner condition holds. After the loop it unconditionally calls `file.skipBytes(32)`. The sibling else branch already skips `toSkip2`. The problem is that the fixed 32 applies whether or not a record was stored. I plan to set `toSkip2 = 32` at the point where a record is read and skip `toSkip2` after the loop. When nothing is stored, the skip keeps whatever `toSkip2` held before, matching the else branch. I still need to confirm how `toSkip2` is initialised above this block, so that the no-record case is right and not just different.

The autotune selection has a separate issue. The loops that look for a qualifying station read `near[v].dist`, `range`, `typeIdx` and the inhibit check, and they advance with `++v < i`. If nothing qualifies, they stop with `v == i`. The follow-up `if` that falls back to `v = 0` then evaluates `near[i]`, which is one past the valid nearby entries. That slot may hold leftover data from an earlier scan, so it might happen to "qualify" and be chosen. Or, if `i` equals the array length, it throws. The same pattern shows up three times: for candidate 1, for candidate 2 in the `near[1].dist < 300` branch, and in the other candidate-2 path, whose loop puts `++v < i` first but still exits with `v == i`.

I'll add `(v == i) ||` as the first term of each fallback condition. The `||` short-circuit means `near[i]` is never dereferenced once the search is exhausted. The fallback to the nearest station then behaves as the comment says, including zeroing the frequency when that station is inhibited. I'd rather not rework the loops into a separate found flag. Guarding the existing test keeps the behaviour identical whenever a station is found, and it's minimal.

Tests should cover a scan where no nearby station qualifies: all too far without `range == 72`, all non-zero `typeIdx`, or all inhibited. The result should be `near[0]`, with frequency 0 if it is inhibited. They should also cover the same with a stale qualifying entry planted at index `i`, and a full `near` array where `i` is the length. For parsing, a file where the conditional read is skipped should still parse the records that follow correctly.